The Excel-to-Elasticsearch import in ElasticSearchUtilities misbehaves on ordinary spreadsheets. When a sheet has blank rows in the middle, trailing data rows are silently dropped, and an empty row can crash the parse. Boolean and error cells fall outside the cell types that are handled and are not converted. The spreadsheet file handle is never closed, and each HTTP response from the bulk insert loop is abandoned without being closed, which leaks resources on large imports. I want every populated row and every cell type imported correctly, and the file and connections released when the import finishes.

parseExcelSheetAndFormJsonData sizes its row loop with ws.getPhysicalNumberOfRows(), then walks indices from 1 up to that count calling ws.getRow(i). The physical count only includes rows that exist. With gaps, it is smaller than the last row index plus one, so the final rows are never reached. A gap row also makes getRow return null, and using that null on the next step probably throws. The fix is to bound the loop by getLastRowNum() + 1 and skip any null row with continue. I prefer this to iterating with the sheet's row iterator because it keeps the index-based loop that starts after the header at row 1. The column count still comes from getLastCellNum on row 0, so that stays as it is.

The FileInputStream is created inside the try block and never closed, even on success. I'll declare it before the try and close it in a finally, logging any IOException the same way the existing catch does. The workbook itself isn't closed here, and I leave that alone.

In cellToString the switch handles codes 0 to 3 only, so boolean and error cells never get a branch of their own. I'll add case 4 using getBooleanCellValue and case 5 using getErrorCellString, and update the Javadoc to say codes 0 to 5.

In the insert loop, response is reassigned on every iteration without closing the previous ClientResponse, which keeps connections held. Closing the prior response before each post covers every response except the last one. Whether that last response is closed further down still needs a look.

Tests should use a sheet with an empty row in the middle and data after it, and assert that every populated row comes out. They should also include boolean and error cells and check their string forms.